On the now-playing screen, the seek bar can snap back or jump while the user is still dragging it, because a seek callback arriving mid-drag clears the seeking state. Also, a track position of exactly one hour shows in the short format instead of the hours format.

In the player listener, onSeek sets seeking to false unconditionally. If that callback fires while the user still has a finger on the seek bar, the fragment probably goes back to letting playback progress updates drive the bar and time label, so the thumb jumps away from where the user is dragging. I only clear seeking in onSeek when userSeeking is false, which keeps the user's drag in charge. I assume userSeeking is set and cleared by the seek bar's touch handlers, and I still need to confirm that clearing it at the end of a drag also resets seeking, or the bar could stay frozen.

In formatTime, the choice of format uses millisecond > 3600000. At exactly 3600000 ms the hour part disappears and the time reads as if it were zero minutes. Changing the test to >= fixes that boundary. A test should check that 3599999 ms uses shortTimeFormat and 3600000 ms uses longTimeFormat.